The team-member list adapter stores its rows in a wrapper type named for discussions, even though the same data-plus-view-type wrapper is shared by several unrelated list adapters: favorite articles, moment details and action details. The name misleads anyone reading these adapters, so the wrapper should carry a generic name that fits every adapter using it. The member row's avatar loading is also written with unclear single-letter Glide calls that nobody can read or maintain. It should use Glide's readable public API and keep the current behaviour: no animation, and the default avatar as placeholder.

Today TeamMemberAdapter keeps a List of DiscussItem. setMembers, addMembers and the loading-row method all wrap each MemberInfo, or null for the loading and complete rows, together with a view type such as TYPE_MEMBER, TYPE_COMPLETE or TYPE_LOADING. The same wrapper is used in FavoriteArticleAdapter, MomentDetailAdapter4 and ActionDetailAdapter. Nothing about it is specific to discussions, so the name only confuses. I'm renaming the type project-wide to AdapterItem instead of giving each adapter its own private row class. A shared class keeps one definition of the data/viewType pair that getItemViewType and the lookup loops already rely on.

In this file the change is mechanical: the field type and every constructor call switch to AdapterItem. The arguments and ordering stay as they are. The paging logic stays untouched. setMembers adds the complete row only when a short page (fewer than 20) has more than 10 members. addMembers always adds it for a short page. The loading row is still appended last, which hideLoading depends on. The rename has to land in every adapter at the same time, and the class file itself has to be renamed, or the build breaks. I'll check the other users across the project.

The member row's bind currently calls com.bumptech.glide.l.c(context).a(url).g().d(R.drawable.default_avatar).a(avatarView). The names are unclear, but the chain corresponds to loading a URL, disabling animation, setting a placeholder and loading into the view. I'm rewriting it as Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.default_avatar).into(avatarView), which matches the import switch to com.bumptech.glide.Glide in ActionDetailAdapter. I'm keeping the fully qualified name here rather than adding an import, to keep the edit small. I still need to confirm that the Glide version on the classpath exposes dontAnimate and placeholder directly on the request builder.

A test should pin down the row sequence. For setMembers with 15 members: 15 member rows followed by one complete row. With 5 members: no complete row. For addMembers with any short page: a trailing complete row. Showing loading appends exactly one row at the end. For bind, it is enough to check that the avatar view receives the placeholder when the URL is null or fails to load.